Status bytes of 0x80 or higher in tracker TLV command data are read as negative numbers. Such a status is never found in the known-status map, so a valid command gets marked as not a status response and its name reads STATUS_UNKNOWN. Statuses across the full unsigned byte range should be recognised and named.

Right now isCmdStatus takes mData[1] as a Java byte and casts it to int before looking it up in mCmdStatusMap. Java sign-extends in that cast, so any value from 0x80 up turns into a negative int. The keys in the map are probably written as unsigned values, which means those statuses always fail the lookup and isCmdStatus comes back false. getStatusName does the same byte-to-int cast and so falls back to STATUS_UNKNOWN. The command byte is already masked with lowSixBit, which gives a non-negative value, so only the status read is broken.

To fix it I mask the status with 0xFF and keep it as an int in both methods, with no cast at the lookup. I'd rather do that than add negative keys to the map. In getStatusName the -1 sentinel for the no-status case still does its job, because a masked byte can't be negative. A test should check that a status of 0x80 or above that is in the map is recognised and named, and that a status missing from the map still gives STATUS_UNKNOWN.